The home page now keeps its rows in an adapter typed for plain objects. The room-game player-head adapter call is still declared for strings, so it cannot be attached without raw types or unchecked warnings. It should fit that adapter and still show each player's head with the default placeholder.

Right now `RoomUserAdapterCall` implements `IChainAdapterCall<String>`. Its `onBindViewHolder` takes the String model and passes it to `BindingAdapters.loadImage` on `R.id.image_view`, with `head_default` as the fallback drawable. The home adapters are moving to `ChainAdapter<Object>`, as in `BaseVideoFragment`, because one list mixes several model types. A call bound to `String` no longer matches that parameter without falling back to raw types. I could use wildcards or keep a type parameter, as `ItemAdapterCall<T>` did. But its subclasses already fixed `T` to one concrete type, so declaring every call as `IChainAdapterCall<Object>` and casting inside is simpler and consistent.

The same conversion applies to `GridItemAdapterCall`, `ItemAdapterCall`, `ClubAdapterCall` and `TabVerAdapterCall`, and their call sites probably need a look. The explicit cast throws if a non-String row ever reaches this call. A null model still casts and is handed to `loadImage`, so the drawable fallback is probably what shows. A test should check that a URL string still lands in `image_view` with `head_default` as the fallback.